The step-file launcher that runs the app under Robolectric cannot act out several things the app now depends on. A step file cannot say that a page finished loading in a WebView, or that a TV running the app appeared on the local network. It cannot pick an entry from a list dialog or tap a row whose text sits inside a clickable container. When a screen opened for a result finishes, the result never reaches the screen that asked. Notifications can be missed or mis-ordered, and printed intents hide their full data. Scenarios for these flows should run from step files, and the printed trace should show everything that happened.

Today the launcher's step switch can fake a TV mode, Cast devices and notification taps, but a WebView never gets past its load. `RecordingWebView` logs `loadUrl` and nothing more, so no client ever sees `onPageStarted` or `onPageFinished`. I want a "loaded" step that takes the WebView last told to load and calls its client's two callbacks in that order. For that the shadow needs to keep its real object in a static field, set whenever `loadUrl` runs. If the step gives a URL, I push it onto the shadow's history first, so `getUrl` reports where the page ended up, as with a redirect. If no WebView is loading, or it has no client, the step prints a line and does nothing, rather than throwing.

For TV discovery the app probably runs an NSD discovery for `_normerel._tcp` and then resolves what it finds. A "tv-found" step takes a name and an address. I split them at the last space so that names containing spaces still work, which means the step file must always give both. The step hands a found service to every discovery listener registered for that type through `ShadowNsdManager`. It then idles so the app can call `resolveService`, and answers the resolve listeners for that service with the host and port 8009. I still need to check how the shadow matches resolve listeners to the service info I pass.

Clicking has two gaps. When an AlertDialog shows a list set with items rather than buttons, only the buttons are searched. I add a search of the shadow's items that calls `clickOnItem` when the text matches, but only when the dialog has a list view. Outside dialogs, the view found by text is often a TextView inside a clickable row, and calling `performClick` on it does nothing. So I walk up from that view to the nearest clickable ancestor, counting the view itself, and click that instead.

Results are the biggest gap. `report` records each started-for-result intent's request code in `asked`, but nothing ever delivers a result. I also keep the asking activity per started intent, in an identity map, so that a finished activity can be tied back to its asker through `getIntent()`. That depends on `open` launching with the very intent object it was given, which I should confirm. At the end of `report`, every running controller whose activity is finishing and has an asker gets its result code and data passed through `receiveResult`. The asker becomes the current activity, the launcher idles, and `report` runs again so that what the asker did next is printed. Removing the entry stops a result being delivered twice. Iterating over a copy of `running` allows the recursive step to open screens. Because `idle` can throw `InterruptedException`, `report` has to declare it.

Notifications are counted by index today. If the app replaces a notification under the same id, or the manager lists them in another order, new ones go unprinted or the wrong ones print. An identity set of notifications already seen fixes both. Intents and broadcasts print through `toString`, which shortens the data URI, so I switch to `toInsecureString` everywhere, including the notification-tap line and the alarm line.

Step files should pin all of this down. A loaded page should trigger the app's finished-page behaviour. A found TV should reach the app with port 8009. A list item and a clickable row should respond to a click. A result screen that finishes should print "result to" with the asker's name, followed by what the asker did. A replaced notification should print again.